The city folder adapter finds its row label through a helper in the com.bumptech.glide package. That package is an image-loading library, so view binding across the app ends up coupled to Glide internals with an unclear name. Child view lookup should use the standard AndroidX view-binding lookup instead, with the same behaviour when a view is missing.

Right now CityFolderAdapter inflates fragment_city_folder_item and gets tv_city_folder_name by calling c_2.c(labelId, view). c_2 lives in com.bumptech.glide and takes the id first, then the root. If it returns null, the adapter fails row creation and names the missing resource. The same helper is used in several binders: HomePageController, WeatherPagerAdapter, the settings dialogs, LocationMenuDialog and HourlyItemBinding. So the fix is the same in each: call ViewBindings.findChildViewById(root, id), which puts the root first. I am not writing a local wrapper, because the AndroidX call already exists and is clear.

The swap should not change behaviour. Both calls return null for a missing child, so the null check and the exception text stay as they are. The argument order is reversed, which makes it easy to get wrong, so every call site needs a careful look. The project also has to depend on the viewbinding artifact, and that still needs confirming. A test should inflate the item layout and check two things: the label is found, and a layout without it fails with the resource name.